When a CPCL image is printed with block compression (compressType 2) and its raster is larger than one block, only the top block comes out. Everything below it is silently dropped, yet the call still reports success. Large images should print in full, each part at its proper vertical position. The call should report failure if any part cannot be sent, so callers can trust the result for tall labels.

In the compressType 2 branch, when srcsiz exceeds finsiz, the helper cuts printData into blocks of whole rows with Tools.addBytesToList, using finsiz / rowBytes * rowBytes as the block size. It then LZO-compresses only blocks[0], builds one CGLZO command at (x, y) and returns the result of writing it. Any later blocks are never looked at. I want to loop over every block instead. Each block gets its own CGLZO command with block.size / rowBytes rows, and its y is moved down by the rows of the blocks before it, so the pieces stack without gaps. I could merge everything into one command, but that would defeat the point of the size limit. So I keep one command per block and stop at the first write that fails, returning false. The method returns true only after every block has been sent. lstPrintData still holds the block list. Because blocks are whole rows, the last block may be short, which the per-block row count already handles. Separately, isConnected should call mBaseConnection.isConnect() as a method; I should check how BaseConnection declares it now.

A test should print an image large enough to need two blocks, such as 800 x 1100 pixels: 100-byte rows, cut into 1024 rows and then 76 rows. It should check that two CGLZO commands arrive, the second at y plus 1024, and that the decompressed rasters match. A small image should still go out as a single command.